Once storage access is denied, the app remembers that, and the convert-to-PDF screen then only shows the missing-permission toast. Even granting access from the explanation dialog on another conversion screen doesn't clear this, so users stay stuck. A grant should make file picking work again everywhere.

Right now `showRequestDialog` in DoChangeActivity asks for storage again and opens the PDF picker on a grant, but it leaves the stored "PERMISSION" flag false. ChangeToPdfActivity's onClick reads that flag (default true) after a full grant and only opens the picker if it is true. Once some denial has stored false, nothing resets it, so later taps there only show the toast while the system permissions are actually granted. ChangeToPdfActivity's own request dialog has the same gap.

The flag should be written back to true in the grant branch of each request dialog, just before opening the picker. I'll do that in both activities and update the comments that still say the flag stays false. A denial inside the dialog still leaves the flag false, as it should. A test should deny storage on one tool screen, then grant it through that screen's dialog and check that the picker opens. It should then check that tapping select-file on the to-PDF screen opens the picker at once, with no toast.